In the cancel-move-accounts dialog, the button that navigates back to the accounts screen builds its navigation action from `R.id_2.action_nav_move_accounts_to_nav_accounts`. That reference points at an unclear resource holder and not the app's real ID. The action should use the proper resource ID so the navigation resolves to the correct destination.

In `DialogButtonClickListener`, the branch for `CancelMoveAccountsDialogFragment` is the one case that navigates instead of passing back a key and value. It gets the nav controller through `t2.b_2.n(...)` and passes an `e4.a_2` action that wraps `R.id_2.action_nav_move_accounts_to_nav_accounts`. The name `R.id_2` is unclear. The action ID should come from the app's standard generated `R.id` class, which is also where the navigation graph's action is probably declared. If the ID comes from the wrong holder, the controller may not find the action, or may get a stale value.

The fix is only to point the reference at `R.id.action_nav_move_accounts_to_nav_accounts`. The navigation call, the action wrapper and `dialog.dismiss()` stay as they are. I will not rename `t2.b_2` or `e4.a_2` here. Other files in the same cleanup move toward real library names, so I still need to check that no other references to `R.id_2` remain anywhere. A test should confirm that pressing the button navigates to the accounts destination and dismisses the dialog.